The exam screen and its helpers decide layout, data loading, counters, sliding, report navigation and exit behaviour by comparing the current exam type against bare integers such as 101, 102, 104, 105, 109, 135 and 200. Nobody can tell from those comparisons which kind of exam is meant, and a typo in one number would quietly change behaviour for the wrong exam. I want every exam-type check in the exam activity to refer to the exam kind by a readable name shared with the rest of the exam code. The screen must behave exactly as it does now.

Right now the exam activity branches on CommonExam.mExamType using integer literals throughout. The title bar setup treats 135 specially: no counter, and its own close handler. Sliding menu setup is skipped for 109, 102, 105 and 104. loadExam only issues requests for 101, 135 and 200. The initial page switch has cases for 104 and 105. initName gives fixed titles for 200 and 102. Type 109 saves day-exam info, hides the upload progress dialog, skips goToExamReport, and exits without a confirmation dialog. The only thing telling a reader what these numbers mean is nearby comments, and some of those just repeat the number.

The root issue is that the meaning of each type lives in people's heads and in scattered comments. The record fragment, the exam fragment, the material fragment and the answer sheet view repeat the same numbers. So the fix is to give each exam kind a name in CommonExam and use those names everywhere. The mapping I'm relying on is 101 as CHAPTER, 102 as RIGHT_CHALLENGE, 104 as WRONGLIST, 105 as COLLECTION, 109 as DAY_EXAM, 135 as QA_RELATIVE_EXAM and 200 as SMARTTEST. The record fragment also needs VOD_TEST for 103, LIVE_TEST for 111 and OUTLINE_TEST for 120. The Chinese labels in initName back this up: 快速智能练习 goes with 200 and 连对挑战 with 102. The 每日一练 comment goes with 109.

I'm choosing plain static final int constants over an enum. mExamType is an int that is assigned from record data, and ExamRecordFragment switches on the raw server value and then copies it into mExamType. An enum would force conversions at every boundary and is a much bigger change. Int constants keep the field's type, keep comparisons identical, and are still compile-time constants. That matters because the page-selection switch uses them as case labels. If they were not static final with constant initializers, the case labels would stop compiling. CommonExam already has an ExamQuestionType enum with value(), but copying that pattern for exam types is more than this job needs.

The main risk is a wrong mapping. One swapped constant, for example WRONGLIST against COLLECTION, would compile fine and change behaviour silently. So I'll check every replacement against the number it replaces, including the negated conditions in the sliding-menu guard and the != DAY_EXAM checks around the progress dialog and report navigation. The existing comments still mention numbers like 109 and 135. They stay accurate because the constants keep those values, though they could be reworded later.

Other places need the same treatment for the change to be consistent. ExamRecordFragment assigns the named constants in each case branch and in its 104 empty-record check. ExamFragment compares against RIGHT_CHALLENGE and DAY_EXAM. ExamMaterialFragment adjusts the margin for DAY_EXAM or RIGHT_CHALLENGE. AnswerSheetView hides the commit button for COLLECTION and WRONGLIST. Any remaining literal comparisons against mExamType elsewhere in the project still need a search, so the numbers don't linger in some files.

A test should pin down that each constant equals its historical value. Server-provided type codes and stored records depend on those exact integers. Beyond that, behaviour should be unchanged. QA_RELATIVE_EXAM gets no counter and closes directly. DAY_EXAM neither navigates to the report nor asks for confirmation on exit. WRONGLIST and COLLECTION start at page 0 when the last record is missing or finished. The four excluded types still get no sliding menu.